Remailing a correspondence that is still pending fails with an error saying it "still waits to be mailed". Users of the comms log should be able to remail a pending letter, and only cancelled correspondence should be refused. That keeps the remail action usable for queued letters.

Right now remailCorrespondence loads the original correspondence and rejects it in two cases. If its status is null, meaning it is still pending, it throws a ServiceException saying it still waits to be mailed. If isCancelled is true, it throws another saying it was cancelled. Remailing only queues a new pending correspondence with the same person, form and effective date, so a pending original does nothing to stop that. The null-status guard is what blocks the request. I am dropping that guard and keeping the cancelled check, and I am updating the Javadoc so it says only cancelled correspondence is not remailed.

A null status has to get past isCancelled without tripping it. That seems likely, but I still need to check how isCancelled reads the status. The test should queue a 742-800 letter for a fresh person and leave it pending. It should then call remailACA on the comms log and assert that the page says "The correspondence will be mailed again." The cancel test already builds that same pending letter, so I am moving that setup into a shared helper.